When looking for which ABI folders in the app's APKs contain a native library, the library extractor opens each APK as a zip archive but never closes it. That leaks file handles on every lookup. Each opened archive should be released once its entries have been scanned, including when reading fails partway.

Right now, for each path from getApplicationSourcePaths, the loop builds a ZipFile inline and calls entries() on it straight away. No reference is kept, so nothing can ever close the archive. Only an IOException is caught, and it is ignored. The open handle then waits on finalization, if it is ever released at all. With several split APKs, or repeated lookups, these pile up.

I'll declare the ZipFile before the try and assign it inside. Then a finally block closes it when it is non-null, and swallows any IOException from close(), so one bad APK doesn't stop the scan of the rest. Null covers the case where the constructor itself throws. I'm not using try-with-resources, because ZipFile may not implement Closeable on the older Android API levels this code probably supports. That still needs checking against the minimum SDK. The matching logic and the hash set of ABI names stay as they are. A test should check that the same ABIs are found and that each archive is closed after scanning, even when iteration throws.